The Micronaut bean introspections for our generated API models call Kotlin's synthetic default-argument constructors, passing a bitmask and a trailing null. Those constructors exist only while the models have defaulted parameters, so the introspections break whenever a model's shape changes. They should call the plain full constructors so instantiation works without depending on Kotlin default-argument internals.

In the ConnectionStatusRead introspection, instantiateInternal marks each null argument with a bit in requiredComponents (for example `1 << 8` for args[8]). It then calls the nine-argument constructor with two more values appended: that mask and a null. The pair matches the signature of Kotlin's synthetic `$default`-style constructor. The same pattern appears in SynchronousJobRead, JobRead, JobResponse, KnownExceptionInfo, SourceDefinitionRead and others. So I am making one consistent change across every introspection, not a fix to a single model. I drop the mask and the null and pass only the real arguments. The mask-building code is then probably dead, but I leave it for now. In AttemptNormalizationStatusRead, instantiate() also uses a mask of 31, and it becomes four plain nulls.

The class also extends AbstractInitializableBeanIntrospectionAndReference with a `<ConnectionStatusRead>` type argument. The sibling KnownExceptionInfo introspection likewise extends the base with a `<KnownExceptionInfo>` type argument. I switch to the raw form so the instantiate methods returning Object still compile.

A test should instantiate each model from a full argument array, including nulls for nullable slots. It should check that every field round-trips and that nothing throws for null wrapper values. One edge case needs care: primitive slots such as args[2] through args[5] are still unboxed, so a null there still fails.